The view binders for our activities store the clicked views in fields named only by numbers, such as view2131427549 and view2131427763. A reader cannot tell which button each field holds without tracing back to the findRequiredView call, and the same number shows up across several binders. The wallet binder should name these fields after the controls they hold: the recharge button and the back arrow. Other binders should do the same, so the listener setup and its teardown can be read at a glance.

In the wallet binder, InnerUnbinder keeps two View fields. One holds the btn_recharge view, whose click calls clickRecharge. The other holds navigation_left_iv, whose click calls back. Both get a DebouncingOnClickListener in the constructor. Unbind clears each listener and then nulls the field, so the views stop referencing the activity. The logic is fine. The only problem is the numeric names, which look like raw resource ids and say nothing about which control they hold. The same numbers repeat in the recharge, set-password and friend-marker binders, and that invites mix-ups when reading across them.

I'll rename by role: rechargeView and backView. I'll use the same names the other binders get for the same controls, so backView always means the navigation arrow. The lookups, listeners and the order of clearing in unbind stay the same. Nothing outside the class can reference these private fields, so the rename stays inside each binder. The risk is missing one use. The declaration, the assignment in the constructor, and the two unbind statements must all match, or the class won't compile. Compiling is the real check. A test could also bind and unbind the activity and confirm that both views end up with no click listener.